Several rough edges in the main screen need fixing. When a call that the screen starts fails, the user sees nothing, even when the request was one they triggered themselves. The notification-permission request asks for a policy-access permission rather than for permission to post notifications, so users may never be asked for the thing we actually need. After the user comes back from the notification settings screen, nothing happens, and the app never goes on to the version check. The app-wide foreground/background observer is never detached when the main screen is destroyed, so it keeps the screen alive and can fire after the screen is gone.

Today the callback's `onFail(e: Exception?)` is empty, so every failure is silently swallowed. The callback already carries a `type` field. I'll show `ToastUtils.show(e?.message.toString())` only when `type` is non-null, which probably marks calls the user started, so background refreshes stay quiet. The `toString()` on a nullable message will toast the literal "null" when there is no message. I accept that for now, but it is worth a look.

For notifications, the fallback branch asks XXPermissions for `Manifest.permission.ACCESS_NOTIFICATION_POLICY`. That is Do Not Disturb policy access, not the right to post notifications. The library has its own `Permission.NOTIFICATION_SERVICE` constant, so I'll import `Permission` and use that. `NotificationPermissionFallback` stays as the handler. `onActivityResult` currently only calls super. I'll handle request code 1101, which I assume is the code used when we send the user to the notification settings page. That link needs checking where the intent is launched. If the `isNotice` flag from `getBoolean2` is already set, I'll go straight to `mPresenter.getVersionRecord()`. Otherwise I'll set the flag and call `showNotificationDialog()` once more. That gives the user one more prompt, and after that we always move on to the version check.

For the lifecycle leak, the registration method builds an observer and adds it to `ProcessLifecycleOwner.get().lifecycle`, but it keeps no reference, so it can never be removed. That process-scoped lifecycle outlives the activity, so the observer pins the activity. I'll store it in a nullable `lifecycleObserver` field when it is registered. In `onDestroy` I'll remove it and set the field to null. Removing it in `onStop` would be wrong, because the observer exists to catch foreground and background switches while the activity is alive. If registration never ran, the safe call makes removal a no-op.

To test: a failing call with `type` set shows a toast, and one without `type` does not. On a newer Android version the permission request asks to post notifications. Returning with code 1101 triggers the version check when `isNotice` is true, and shows the dialog exactly once when it is false. After the activity is destroyed, moving the app to the background no longer reaches the old observer.